Several methods in the AR decoration pipeline carry a stray "2" suffix even though no other variant exists: the renderer's start2, GfxEngineHelper's setArContents2, hasSceneLayers2 in ArContentsImpl, and stopContents2 in the contents manager. The names suggest a second version that isn't there and clash with the log messages. They should become start, setArContents, hasSceneLayers and stopContents, with comments and callers updated to match.

In DecorationFrameRenderer, the public start2 queues setup onto the render thread and returns true only to mean it was queued. Comments in initialize and in the frame-drawing path also say "start2". Its log line already says "Start.", and GfxEngineHelper's log already says "setArContents", so the suffix only adds confusion. I am not changing any behaviour, only renaming. Adding unsuffixed wrappers would leave two names for the same thing, so I will rename in place and update every caller. The callers I know of are ArContentsManagerImpl calling renderer.start, ArProcessor calling setArContents, and the internal uses of hasSceneLayers and stopContents.

Before renaming, I need to check for clashes. start and setArContents must not already exist with the same parameter types, and ArContentsImpl must not already have a hasSceneLayers overload. start2 is public, so I should search the whole project, including any reflection or callers in other modules. No new test is needed. A build that compiles cleanly, with existing tests passing, is enough to show that no caller still uses the old names.